Pressing back in the folder editor calls dismissPopups twice for a single press, once on key down and once on key up. Back is also left unconsumed, so it passes through to other handlers. One press should dismiss popups exactly once and stop there.

FolderEditorKeyListener's onKey checks only the key code. For KEYCODE_BACK it calls owner.dismissPopups() no matter what the event action is. Android delivers back as both an ACTION_DOWN and an ACTION_UP event, so one physical press runs the dismissal twice. Every path then returns false, so back is never consumed and probably also reaches whatever default back handling sits behind the view. The class comment even describes the double firing.

I'll check event.getAction() and call dismissPopups only on ACTION_UP. I pick key up rather than key down because it matches the usual behaviour of back and avoids acting on a press the user hasn't finished. I'll return true for both actions of back. If I returned false on key down, the framework would treat the press as unhandled and start its own back handling. Other keys still return false. I'll update the class comment and the inline comment to match. A test should send a down and up pair for KEYCODE_BACK and check that dismissPopups runs once and that both calls return true. It should also check that a non-back key returns false and does not dismiss.